The day statistics screen handles its calendar dialog through a separate date-picker listener, apart from the one the statistics screens already share. I want one listener class to serve both screens, so date-picking logic lives in one place, without changing what picking a day does.

Today `Calendar(View)` in statistics_day opens a `DatePickerDialog` seeded with `selectedYear`, `selectedMonth` and `selectedDay`, and hands the result to `DatePickerListener`. `StatisticsDateListener` already serves the statistics screen as a `CalendarView.OnDateChangeListener`. I'll have it also implement `DatePickerDialog.OnDateSetListener` and take a statistics_day in a second constructor. That is simpler than keeping a separate class just for one dialog. Each constructor sets exactly one of `activity` or `owner` and leaves the other null, so each path must touch only its own field. After this, `DatePickerListener` probably has no users left, which still needs a check.

`onDateSet` has to do what the day screen expects on a pick. It writes the date as day.month.year into `dateText`, adding 1 to the zero-based month. It stores the three selected fields, calls `updateStatistics`, and sets `selectedCalendar`. Then it redraws the track with `routePoints`, using whichever map type `mapFragment` is: `TrackMapFragment3`, `TrackMapFragment2` or `TrackMapFragment`. I'll confirm this matches what `DatePickerListener` did before I drop it. A test should pick a date and check the label text, the stored fields, the refreshed statistics, and that the matching map fragment gets the day's track.